When the request behind the "my car records" entry fails, the app opens the record details screen, which has no record to show. On failure it should open the car record list instead, just as profile, vehicle list and about us open their own screens on failure.

In the failure callback of MainMyAdpater, ProgressDialogHelper.dismiss() runs first for every failure. Then a switch on result.cmd decides what else happens. Cases 30 and 32 start an activity, and the comments say about us does too. For cmd 32 the code starts MyCarRecordDetailsActivity. That is the wrong target: a failed request leaves no record to detail, so the user lands on an empty details screen instead of the list this entry stands for. The fix is to point case 32 at MyCarRecordActivity. I considered dropping case 32 so it falls to the message-only path like 31, but the entry is meant to open its screen on failure, the same way the others do.

The comment above the switch describes the old cmd 32 behaviour, so I remove that sentence and keep the note that 31 only shows the message. A test should fail cmd 32 and check that the started intent targets MyCarRecordActivity.